On the course page, the toolbar's "Study plan" entry always takes the user to the study plan itself, even when no plan has been made yet. A user who has seen the study plan onboarding once, left the app and come back, taps "Study plan" and ends up somewhere that assumes a plan exists. For someone without a plan, that tap should reopen the study plan onboarding so they can start making one. The toolbar entry is meant to be a way back into the plan flow, so it should fit the user's actual plan status.

In CourseFragment, the toolbar icon is either cleared, with its click listener set to null, or given the course_toolbar_study_plan label. In that second case the click always calls openStudyPlan(). The icon value already tells apart a plan that is only available from one that is active; the disclosure test describes the backend status as "available, then active once a plan is made". But the click handler ignores that difference, so an available-but-unmade plan is handled the same as an active one. The fix is to pick the listener from the icon. When it is a CourseToolbarIcon.StudyPlanAvailable, the click goes to openStudyPlanOnboarding(); otherwise it keeps openStudyPlan(). I would rather do that than add a separate toolbar branch. The label stays the same for both states and only the destination changes, and the icon type already carries the status. I still need to confirm that openStudyPlanOnboarding() exists or add it, and have it start StudyPlanOnboardingActivity.

In the disclosure test, I want a case that follows the real path. The user has seen the onboarding, then the app is closed and opened again, and the course toolbar should show "Study plan" because the onboarding was seen. Clicking it should then start StudyPlanOnboardingActivity. Both this test and the existing activated-plan test start the onboarding through the CREATE_STUDY_PLAN deep link. I'll move that into one shared helper so the two don't repeat the intent setup, and the new test can call it, then close everything and load BottomBarActivity through the course screens. The class comment should also say the plan is offered in the course toolbar once onboarding was seen. The test pins down the class name of the next started activity. The active-plan path still leads to openStudyPlan(), which this test doesn't cover.